The storage-permission request in TikTokActivitydemo goes through an opaque helper, b.i.a.b_2.a, that nobody can read or recognise. It should use the standard, readable AndroidX permission API so the code is clear and maintainable. Runtime behaviour and request code 1 should stay the same.

When write access to external storage is revoked, the activity logs "Permission is revoked". It then asks for WRITE_EXTERNAL_STORAGE through b.i.a.b_2.a(this, permissions, 1) and returns false. That call is unclear. From its arguments (an activity, a permission array and a request code) it probably matches the AndroidX request-permissions call. Other files are making the same kind of swap, replacing b.i.b.a_2.a with ContextCompat.getColor, so I'm doing the same here with ActivityCompat.requestPermissions and adding the androidx.core.app.ActivityCompat import.

I keep the same permission array and request code 1, because the permission-result handling keys on that code. The early return false also stays. I'm not wrapping the call in a local helper, because the named AndroidX method already says what it does. Other callers of b.i.a.b_2 elsewhere still need a look. A test should check that when the permission is denied, exactly one request goes out for WRITE_EXTERNAL_STORAGE with request code 1, and that the method returns false.